Pulling to refresh the news list duplicates its contents. The refresh request fetches the same list again, but the result is placed in front of the items already shown, so every refresh stacks another copy on top. After a refresh, the list should show only the freshly fetched items. A missing page should no longer crash the merge.

Right now onRefresh sets newsAction to 1, and when the result comes back the newsAction == 1 branch calls data.addAll(newsList) and then assigns newsList = data. That puts the fresh page ahead of the old items. Because the refresh requests the same list again, the user sees each item twice after one refresh, three times after two, and so on. The fix is for mode 1 to replace instead of prepend: newsList = data alone. This still gives newsList a new object, which the handler probably passes to the adapter, as the existing comment says. I'm not deduplicating by title or id, because replacing matches what a refresh means and needs no key. I'll also guard both branches with data != null. The code above already checks data before logging, so a null page is possible, and the old prepend path would fail on it. With the guard, a null result leaves newsList as it is.

Because newsAction persists, the reload button also reuses mode 1 after a refresh, and now it replaces too. That seems right, but it is worth confirming. I need to update the field's Javadoc and the comment in onRefresh to say "replaces". A test should check that [A, B] refreshed with [A, B] yields [A, B], that load-more still appends, and that a null page leaves the list unchanged.